This file still imports SdkConfig and AdConfig from their old packages. Those types now live elsewhere: the image-loader interface in the ad framework's loader utilities, and the app's AdConfig in a config package. The file no longer compiles and has to follow the moves.

The file imports SdkConfig from com.talvavia.ad.image.loader and AdConfig from com.mellenor.snakemerge.advertise.a. SdkConfig, the image-loader interface the app hands to the ad framework with preLoad and load, now sits in com.talvavia.ad.util.loader. Another framework file has already switched its import to that package. The app's AdConfig probably moved from the unclearly named advertise.a package to advertise.config, so the old imports no longer resolve. No code in this file uses these types under different names, so fixing the two import paths is enough. I am not adding shims or aliases in the old packages.

Nothing should change at runtime. The check is simply that the module compiles. I still need to search the project for any remaining references to the old SdkConfig and AdConfig packages. I also need to confirm that the app's ImageLoader implementation and any other AdConfig users now import from the new locations.